The companion `show` in `OTAUpdataContentDialog` keeps its new dialog in a one-letter local, `d`, which reads poorly next to the calls that set it up and show it. It should get a descriptive name, in line with similar cleanups in other dialogs and views. Behaviour stays exactly the same.

Right now `show(data)` creates an `OTAUpdataContentDialog` in `d` and sets `mData` to the caller's list, not a copy. It enables cancel on back and on touch outside, sets bottom gravity and the `dialog_anim_bottom` animation, then shows the dialog through the top activity's `supportFragmentManager` after casting it to `FragmentActivity`. The only problem is the name: `d` tells a reader nothing. I rename it to `dialog`, which matches what I'm doing in `ChnageDomainDialog.show()` and the `LoginEditText` attributes rename.

I considered going further, such as copying the list or splitting the activity cast onto its own line as in `ChnageDomainDialog`. I'm leaving those out so this stays a pure rename with no change in behaviour. The existing comments still describe the code correctly and stay as they are. A test would only need to show that the dialog still gets the same list, the same cancel flags, gravity and animation, and is still shown.